In the network service, the connectivity checks carry leftover clutter. The mobile-only check fetches Wi-Fi network info that it never uses. The "only when connected" check calls its mobile network variable `wap`, which is misleading. I want the code cleaned up so it reads clearly, with no change in behaviour.

`isMobileConnected` asks the `ConnectivityManager` for both the Wi-Fi and the mobile `NetworkInfo`. Its result depends only on whether the mobile network is non-null and connected. The `wifi` local is dead: it costs a system call and tells the reader, wrongly, that Wi-Fi matters to the answer. I'll drop that lookup and leave the mobile check as it is. I won't fold Wi-Fi into the condition, because that would change what the method means.

In the method that applies `prefs.isOnlyWhenConnected()`, the `TYPE_MOBILE` lookup is stored in a variable named `wap`. The name suggests a WAP-specific network type that the code never asks for. Renaming it to `mobile` lines it up with `isMobileConnected`. The returned expression keeps the same logic: Wi-Fi connected or mobile connected, each null-checked. Both edits are local, so no callers need to change. Existing tests of these checks should still pass as they are: true with only mobile connected, true with only Wi-Fi connected, false when both are null or disconnected, and true when the preference is off.